The scan-line animation on the push detail screen repeats forever and is never stopped when the activity goes away. It keeps running after the screen closes and holds on to the view and activity. It should stop when the activity is destroyed.

The scan animation is built as a local ObjectAnimator near the end of the class. It uses setRepeatCount(ValueAnimator.INFINITE) and a LinearInterpolator, then start() is called. No reference to it is kept anywhere, so nothing can cancel it. An infinite animator stays registered with the animation handler after the activity finishes. It keeps ticking and holds its target view, and through that view the activity, so the screen probably leaks. The lifecycle method that already clears the handler only deals with handler callbacks, not the animator.

I'll keep the animator in a field once it starts. Then I'll add onDestroy that cancels it if it is non-null, sets the field to null, and calls super. I'm choosing onDestroy over the stop path because the initFragmentView flag means the animation starts only once, on the first onStart. If I cancelled it on stop, returning from the album or the result page would leave the scan line frozen. The null check covers the case where the animation was never started. A test should finish the activity and check that the animator is no longer running.